Many adapters, click listeners and the diary editor read AppState.currentDiaryStore into a local variable at the top of methods like onBindViewHolder and onCreateViewHolder, and then never use it. These dead reads clutter the code and hide which code really depends on the shared diary store. They should go, with no change in behaviour.

In FontAdapter, onCreateViewHolder begins by assigning AppState.currentDiaryStore to a local diaryStore, and onBindViewHolder does the same right after casting its holder; nothing after either assignment reads it. The same pattern repeats across many of the related classes. ColorAdapter, ImageAdapter and BackgroundAdapter have it, and so does even getItemCount. AdapterClickListener has it per switch case. In AddDiaryActivity, some catch blocks hold only a bare e.getMessage() and a second unused diaryStore2 read. None of these have side effects, so I can delete them outright. Reading a static field does nothing visible, and calling getMessage() without using the result does nothing either.

The catch blocks in AddDiaryActivity end up empty. I leave them that way instead of adding logging, because a cleanup should not change behaviour, although they probably deserve a look later. I still need to confirm that no diaryStore local is used further down any method. I also need to check afterwards whether DiaryModelClass and AppState imports have become unused. No test is needed beyond the build passing and rows binding as before.